Loop counters across the trading screens carry numbered names such as i1, i2 and i3, which makes the loops harder to read and review. In the account-selection loop of TechnologyAuthorityActivity, the index should have a plain name, and behaviour must stay exactly the same.

The loop walks accountCheckBoxes from 0 up to its length. For each checked box it adds the entry at the same index in accountItems to selectedAccounts. The comment above the loop warns that these indexes line up only because showAccounts builds one check box per item in the same order. The counter is named i1. The suffix carries no meaning, and it makes the reader wonder whether some other i is in play nearby. The plan is to rename it to i in every place it is used: the declaration, the bound check, the increment, the isChecked call and the get call.

I am not touching the pairing of the two lists, even though the comment calls it fragile. Replacing the parallel arrays would be a behavioural change, not a cleanup. I also need to check that no variable named i is already in scope at this spot. Nothing new needs testing, since the code does the same thing. A check that the selected accounts still match the checked boxes is enough. The same renaming goes on in the other screens that are changing alongside this one.